The picker-swipe test helper in SmsTest can only do an upward swipe with fixed coordinates. Another test class, ComposerRulesTest, needs a downward swipe, so it keeps its own near-identical copy of the touch-event code. There should be one shared helper that swipes a picker field in either direction, so tests stop duplicating the gesture code.

Right now SmsTest.swipeUp sends three events to the field: ACTION_DOWN at y 300, ACTION_MOVE at 200 and ACTION_UP at 100, spaced 20 ms apart. ComposerRulesTest has its own swipeDown that sends the same sequence in the opposite direction, 100 to 200 to 300, and uses it on the year field to push the date out of range. The only difference between the two is the direction. I'll add a static swipe(View, fromY, toY) in SmsTest that puts the move event at the midpoint. swipeUp stays as a one-line wrapper calling swipe(field, 300, 100), so its existing callers don't change.

I'm not adding a matching swipeDown wrapper. ComposerRulesTest can call SmsTest.swipe(field, 100, 300) directly and drop its copy along with the SystemClock, MotionEvent and View imports that copy needed. I'm keeping the 20 ms and 40 ms timings so the gesture still reads as a quick fling. The midpoint works out to exactly 200 in both directions, so the event sequences are identical to before. The existing tests that swipe up the timer picker and the out-of-date year test should pass unchanged, and that confirms it.